The stats service case and the default loader case in ProviderFactory2 do not line up with what the rest of the tree now provides. Case 3 builds StatsService from component members and types (time source, callback, stats store, uploader, scheduler, config) that the service's constructor no longer takes. The default case builds a DataLoader, a name that belongs to the history peers' loader with a different shape. Both sites should build the products with the argument types those classes actually declare, so the factory compiles and wires the right dependencies.

In the branch just before idx 4, the factory builds its component and then calls the StatsService constructor. It passes the component's timeSource, callback and delegateProvider, and casts the statsStore, statsUploader, statsScheduler and statsConfig providers' values. StatsService now takes a Context, a SignInClientFactory, a FitnessUtil client config, a Provider3 of per-account component builders, a ServiceContext, a ClientHolder, a KeyedStore, a FitnessUtil2 clock and a SwitchingFunction. So none of those arguments after the context fit. The locals built at the top of the branch are also the wrong types: StatsFilter(0) and StatsTransformer(0) should be a SignInClientFactory(0) and an AccountServiceFactory built with no arguments. I keep the local names statsFilter and statsTransformer so the surrounding component construction stays untouched, even though the names are now unclear.

For the constructor call I read the component's dataSource, clientConfig, builderProvider and fitnessSettings directly. The ServiceContext, ClientHolder, KeyedStore and SwitchingFunction come from switchingProvider, secondSwitchingProvider, configFactoryProvider and serviceConfigEightProvider, each cast after get(). I still need to check that the component declares those members with compatible types, since nothing else forces the order. The getClass() null checks and their comment stay as they are.

In the default case, DataLoader collides with the history peers' case-number loader, so I build ScheduledDataLoader instead. It casts loaderFactory to ScheduledTaskRunner and loaderSettings to StatusChecker. The holder's stored instance is still passed as the ConfigOption without being invoked, and providerE is still handed on unresolved. A test should build each product and check that every field holds exactly the value from its matching provider or component member, especially the four cast providers in case 3, whose order is easy to swap. It should also check that the holder is not invoked.